Kiosk mode polling stops almost as soon as it starts. The first check can run before anything has begun collecting the state flow, so observers never get updates. When polling does end, its timer thread is also left running. Polling should keep going while observed, then shut down fully.

Right now the TimerTask is scheduled with zero delay and a 500 ms period. Each run bridges to isKioskModeActive through runBlocking, emits the result into isKioskModeActiveFlow, and then calls cancel() if subscriptionCount is 0. The very first run probably fires before the caller has started collecting, so the count is 0 and the task cancels itself immediately. After that, the flow never gets another value. Also, cancel() inside the task only cancels that TimerTask, not the Timer, so the Timer's background thread is probably left idle and never reclaimed.

I'll keep a wasObserved flag on the task. It is set once subscriptionCount is seen above zero, and stopping is allowed only after that, when the count drops back to zero. At that point I'll call timer.cancel() on the enclosing Timer so the thread goes away too. A test should subscribe a little after the first tick and check that values keep coming. It should then cancel the collector and check that polling stops and the timer is torn down.